The notifications settings screen no longer builds. Several classes it wires together now use different constructor parameter names: the two reminder work controllers, the streak delay provider, the settings model and the presenter. The alert dialog helper is also now called as a plain function that takes the context, not on the context itself. The fragment still uses the old names and call form, so compilation fails. I want the screen to compile against the current APIs and behave exactly as before. That means the same schedulers in the same places, and the same "(?)" explanation dialogs with the same texts.

Right now the fragment builds its presenter by hand. It creates a MeditationReminderWorkController and a StreakLossReminderWorkController, each with a request factory, a StreakWorkDelayProvider around DayTimeProviderImpl, and a NotificationSettingsModel that runs on Schedulers.single(). It hands all of that to the presenter together with AndroidSchedulers.mainThread(). Every one of those calls uses named arguments such as workRequestFactory, provider, model, repository, delayProvider, processScheduler and mainScheduler. The constructors have probably been renamed as part of a wider API cleanup. Nearby screens show the same pattern, with repository getters becoming properties and isMuteEnabled becoming a function, so these names no longer resolve. The two "(?)" click handlers call showNeutralAlertDialog as an extension on requireContext(), and that form is probably gone too.

The fix is to update each named argument to the current parameter name and to pass requireContext() as the first argument of showNeutralAlertDialog. I want to keep named arguments rather than switch to positional ones. Both the model and the presenter now take a parameter called scheduler, and a positional call could swap Schedulers.single() and the main thread without any compiler error. Named arguments also keep each wiring step readable. The comment about the model working on one shared ordered thread while view updates come back on the main thread still holds, so it stays.

The main risk is exactly that scheduler pairing. Now that the two parameters have the same name, I have to make sure the one inside NotificationSettingsModel gets Schedulers.single() and the presenter's gets AndroidSchedulers.mainThread(). The other renames are one-to-one and carry the same values: the repository, both controllers and delayProvider. Other fragments that call these constructors or the dialog helper probably need the same update, so I should search for them.

A compile of the module is the first check. Beyond that, a test, or at least a manual pass, should confirm two things. Settings changes are processed off the main thread while view updates arrive on it. Tapping "(?)" on both text views still shows the notification-settings and meditation-reminder dialogs with their own title and subtitle strings.